The editor's callback type is still called EditorCallbacks. It should become EditActions, and this selection view, the menu controller and the rich text panel should all refer to it by that name. This keeps the page renderers in step with the renamed editing-actions class.

ImageSelectionView currently takes an EditorCallbacks instance in its constructor and passes it through to PageRenderer. On a tap it clears selectedElement and calls the static EditorCallbacks.setCurrentSelectElement(null) before the hit test. The class is being renamed to EditActions, so both references here have to follow. If they don't, the file stops compiling. This is probably the case for the PageRenderer superclass constructor as well, whose parameter type must match, and that still needs a look.

I am only changing the type name and the static call target, not the behaviour. The selection still clears on every tap, before getElement(x, y). The same rename is needed in EditMenuController's field and constructor and in RichTextPanel's call to bookRendererImpl2TextFrameTagObj. Other subclasses of PageRenderer probably need it too. A build is the main check. A test could confirm that a tap still leaves no element selected.